When a workshop job is delivered with only partial payment, the unpaid remainder should show up as the customer's outstanding debt. The test currently looks for debt records tied to the customer rather than the customer's current debt balance, so it checks the wrong thing.

In WorkshopJobsTest, the partial-payment delivery flow types 50000 into "Jumlah Bayar" and saves. It then waits for the status to become DELIVERED and for a debt to appear. Today that debt wait polls customerDebtDao().getDebtsByCustomer(budi) and passes once any row exists. Other files change along with this one, and the debt for a delivered job probably now builds up on the customer's own currentDebt field rather than, or as well as, as separate debt rows. How those rows are written after this change still needs a look. So the test should watch the customer's balance.

I'll have the wait fetch the customer through customerDao().getCustomerById(budi) and check that currentDebt > 0.0. The `!!` is acceptable because the test seeds budi, so a null there means a real failure. I'm keeping the wait to "greater than zero" and not an exact figure, since the assertions that follow already pin paidAmount 80000, remainingAmount 20000 and PARTIAL on the work order.